The save-and-share screen's preview image loads through classes with unclear names (b_2, i_2) and one-letter methods. It should use the Glide API directly, under readable names, keeping the placeholder, the error image and the load into the preview.

Right now the preview in SaveAndShareActivity is built through b_2 and i_2. Their method calls w, u, X, i and w0 appear to map onto with, load, placeholder, error and into. That mapping is only inferred from how the calls are chained and used, because nothing in the names says it. The path is first prefixed with FeedbackHelper.pathPrefix when needed. The whole chain sits inside a try/catch that prints the stack trace. So if building or loading fails, the activity still opens with the default images.

I'll switch to the Glide API directly: Glide.with(this activity), load(filePath), placeholder(default_load_image), error(default_load_error), and into(previewImage). The builder becomes a RequestBuilder<Drawable>, so I also need the Drawable import. Glide has to be a declared dependency, and that still needs a check in the build setup. I'll leave the try/catch and the path handling unchanged. A test should check two things. A valid saved file should end up shown in previewImage. A missing path should fall back to the error drawable, and the activity should not crash.